The Room data-access classes, starting with the one for `Feedback`, refer to Room types and methods through short, unclear names such as `android.arch.b.b.f`, `b_2`, `a()`, `b()`, `f()`, `g()` and `h()`. Nobody can tell what any call does without guessing, and the code probably doesn't line up with the public Room API the project builds against. The class should use Room's real type and method names, consistent with the sibling DAOs. Behaviour must stay the same: same SQL, same binding, same transaction handling for insert and update, and the same lookup by videoId.

Today `FeedbackDaoImpl` keeps the database as `android.arch.b.b.f`. It builds an insertion adapter of type `android.arch.b.b.c`, an update adapter of type `b_2` and a shared statement of type `android.arch.b.b.j`. Each of these overrides an `a()` that returns SQL, and the adapters also override `a(android.arch.b.a.f, Feedback)` to bind values. `findByVideoId` gets its statement from `android.arch.b.b.i.a(_sql, 1)`, runs it through `__db.a(...)` and gives it back with `b()`. `insert` and `update` call `f()`, then the adapter's `a(f)`, then `h()` inside the try, and `g()` in the finally. Nothing in these names says which is begin, commit or end, so the class is hard to trust and hard to check against Room.

The cause is only naming. The shapes already match Room's API one to one. `f` is `RoomDatabase`, `c` is `EntityInsertionAdapter`, `b_2` is `EntityDeletionOrUpdateAdapter`, `j` is `SharedSQLiteStatement`, `i` is `RoomSQLiteQuery` and `android.arch.b.a.f` is `SupportSQLiteStatement`. The overridden `a()` becomes `createQuery()` and the binder becomes `bind`. I have to map the overloaded `a` calls by their arguments. A single index means `bindNull`, an index plus a String means `bindString`, and an index plus the int flag means `bindLong`. On the database, `f` becomes `beginTransaction`, `h` becomes `setTransactionSuccessful` and `g` becomes `endTransaction`. The static `i.a` becomes `acquire`, `b()` becomes `release`, and `__db.a` becomes `query`. The two adapter calls differ: insertion uses `insert` and update uses `handle`.

I could keep the short names and supply something that defines them. But `FilmeDaoImpl` already uses `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `handle`. Writing `FeedbackDaoImpl` in the same vocabulary keeps the DAOs uniform and needs no extra layer. I'll keep the fully qualified style the file already uses and switch only the one import to `EntityDeletionOrUpdateAdapter`.

The details must survive the rename. A null `videoId` still binds null, at position 1 and again at position 4 in the update's WHERE clause. `liked` and `wrongTrailer` are still stored as 1 or 0 through `bindLong`. The success call must stay inside the try after the adapter call, and the end call must stay in the finally, so a throwing write is not committed. In the lookup, the cursor still closes before the statement is released. `__preparedStmtOfDelete` is built but no method here runs it. I'll rename its type and override and leave it otherwise alone. The middle of `findByVideoId`, which reads the columns, probably has no Room calls, but I still need to look at it for any leftover short names.

The same renaming is happening in `CanalDaoImpl`, `FilmeDaoImpl` and `AppDatabase_Impl`. In `AppDatabase_Impl`, `createOpenHelper`, `RoomOpenHelper.Delegate`, `dropAllTables` and `execSQL` replace the short forms. The `FeedbackDaoImpl` constructor now takes a `RoomDatabase`, so whatever creates it has to pass that type. The rest of the db package probably needs a look for the old names as well.

A test should insert a `Feedback` and read it back with `findByVideoId`, checking `liked` and `wrongTrailer` round-trip as booleans. It should insert again with the same `videoId` and confirm the row is replaced, not duplicated. It should update the flags and confirm they change. It should check that an unknown id returns whatever the unchanged body returns when the cursor is empty. Compiling against the Room library is itself the first check that every mapping is right.